The screen-level test helpers (opening an activity with extras, reading the visible text, the latest toast or dialog, and the next started intent with its target) live in the old grab-bag helper class in the activity package. Tests in other packages such as public_activity have to reach into that package for them. I want these general helpers to come from one shared place at the app's base package, and the fund detail test to use it. Server and login setup can stay where they are. Every assertion must keep passing with the same expected text.

FundDetailActivityTest currently takes its screen helpers from Old. It statically imports Old.shown to read an activity's visible text. It calls Old.open with key/value extras to start FundDetailActivity, and Old.toast, Old.dialog, Old.next and Old.target when it checks what follows a click. Old.server() and Old.login(server, "1001") set up the fake backend and the logged-in member. Those two are fixture concerns and not screen inspection.

The problem is where these helpers live. Old sits in com.ixdabex.charity.activity and mixes backend fixtures, list helpers and plain screen inspection. Tests in public_activity already import com.ixdabex.charity.activity.Old to read text or follow a started intent. I am moving the screen inspection part to a Screens class in com.ixdabex.charity, next to Net, which the test already uses for await. The text reader there is called lines instead of shown, which says more plainly that it returns the rendered lines joined with "\n".

The other route would be to leave Old alone and add a second import or alias per test. That keeps the mixed class as the only home and does not help the other packages. A full move of Old is too much for this step. server, login, row, rows and pick are tied to the fake server and to list-specific flows, and ProjectPublicActivityTest still calls Old.row, Old.rows and Old.pick. So I am moving only the generic helpers: open, lines, toast, dialog, next, target, plus drag and prefs for the other tests. Fixture setup stays on Old for now.

Edge cases I need to watch: lines must produce exactly the same layout as shown. The assertion on "100000元\n捐款人次：\n40次\n发布机构：\n爱心公益基金会\n" depends on the newline joining and on the order of text views. In the donate test, Screens.dialog() must still return the warm dialog so that warm_cancle can be clicked. Screens.next(a) must return the started intent, and Screens.target(form) the component class name compared with MyDonateActivity's. The other test relies on next returning null when nothing was started, so that contract has to hold too. Screens.toast() must keep returning the latest toast text, because it is polled through Net.await.

In this file that means changing the static import to Screens.lines and adding an import for com.ixdabex.charity.Screens. Every open, toast, dialog, next and target call switches to it, and the Old.server and Old.login calls stay as they are. The OnekeyShare import just moves below the blank line. ProjectDonateDetailsActivityTest, PublicSubDetailsActivityTest and ProjectPublicActivityTest get the same treatment. Other tests that use Old.shown probably need a look as well.

No new behaviour is being tested, so the test for this is that the existing assertions still pass. That includes the loaded fund text and the categoryid sent to ProjectInfo.ashx, the WebView URL, and the collect and concern toasts with the stored collects. It also includes the concern icon and the donate intent extras, which carry the id and projectname and no charityID. If any of these fail, the cause is a difference between lines and shown, or between the Screens and Old versions of the helpers.